The application component and its nested worker component still carry member-injection entry points and helpers for classes that no longer need them: SilentPushReceiver, SplashScreenActivity, RatingSkillsFragment, and a group of workspace services (BigBrotherService, FileService, FileServiceCoordinatesPreparer, FileServiceModel, GeolocationService, NetworkWorkspaceService, ProxyWorkspaceService, PositionTrackService). This dead wiring keeps imports and provider lookups alive and suggests these classes still get fields from the graph. The component should expose and implement only the injection targets that are still in use, and SilentPushReceiver should no longer be declared on the application component interface.

The component implementation currently has a public inject overload for SplashScreenActivity that fills in a user manager and an env value through SplashScreenActivity_MembersInjector. It has one for SilentPushReceiver that sets a feedback notifications checker. Inside the worker-scoped inner implementation, inject(RatingSkillsFragment) wires a skills provider, a ratings chart manager and a worker manager. Further down that inner class sit private helpers, such as injectBigBrotherService, injectFileService, injectFileServiceModel and injectPositionTrackService. None of the shown code calls them through a public inject overload. They still pull providers from the enclosing component and from the worker component, for example workspaceClientRequestStrategyProvider and attachmentFileManagerProvider.

The goal is for the component to describe the real injection graph. The receiver, the splash activity and the skills fragment no longer rely on member injection, so their entry points are stale. The private workspace-service helpers are worse, because nothing reaches them at all. Their comments are misleading too. The one on injectFileService says the service has to go through a worker component because the overload is declared there, but no such overload survives in this class.

I want to remove these paths instead of leaving them as harmless dead code, because the @Override inject methods have to match their interfaces exactly. The inject methods for SilentPushReceiver, SplashScreenActivity and RatingSkillsFragment carry @Override, so they mirror declarations on an interface. Removing the implementation without the declaration would break the build, and removing the declaration without the implementation would leave an @Override with nothing to override. The SilentPushReceiver declaration goes from DalvetoApplicationComponent together with its import. I still need to check where inject(SplashScreenActivity) and inject(RatingSkillsFragment) are declared, probably on the application and worker component interfaces respectively, and drop them there too. I also need to confirm that SplashScreenActivity, SilentPushReceiver and RatingSkillsFragment no longer call component.inject(this) and no longer have @Inject fields. Otherwise the fields would stay null at runtime.

Along with the methods, their imports go away: the SilentPushReceiver and RatingSkillsFragment class imports, and every affected _MembersInjector import. That includes SplashScreenActivity_MembersInjector and the eight workspace-service injectors. I leave the import of AttachmentFileManager and its factory alone, since attachmentFileManagerProvider has other uses. Providers such as feedbackNotificationsCheckerProvider, envProvider, skillsProvider, ratingsChartManagerProvider and compositeGeolocationManagerProvider may now have fewer readers. I am not removing their fields or initialization here. Whether any of them end up unused is worth a follow-up look, but other bindings may still depend on them.

There are a couple of edge cases. The workspace services may still be constructed or started somewhere. If any of them still expects injected fields, for example ProxyWorkspaceService and its API request processor, deleting the helper would hide a missing wiring rather than fix it. So I should confirm that those classes now obtain their dependencies another way. The same applies to SilentPushReceiver: if it is a manifest-registered receiver that still reads a feedback notifications checker, it needs a different source for it.

For verification, the main check is that the project compiles with the interfaces and the implementation in agreement. After that, a smoke test should open the splash screen, deliver a silent push and show the rating skills screen, to confirm that nothing hits an uninitialized field. Any existing test that builds the component and calls inject on these types has to be removed or updated. A test that builds the worker component and exercises the remaining inject overloads, such as ProfileEditActivity and Agreements, would pin down that they still work.